The jumble game's delayed callback refers to the lifecycle state enum as `Lifecycle$State`, which is not a name Java source can import. The file fails to compile against the androidx lifecycle library. It should build and keep the existing guard: dismiss the correctness popup and maybe animate only while the activity is at least CREATED.

Right now the lambda imports `androidx.lifecycle.Lifecycle$State` and checks `state.isAtLeast(Lifecycle$State.CREATED)` on the activity's `LifecycleRegistry`. `State` is a nested type of `Lifecycle`, so source code can write it as `Lifecycle.State` after importing the outer `Lifecycle` class. The dollar form does not resolve at compile time. I am changing only the import and the reference. The condition stays `isAtLeast(... CREATED)`, so once the activity drops below CREATED the popup is still not dismissed and no animation starts. Dismissal and the correctness branch are not touched.

I could import `androidx.lifecycle.Lifecycle.State` directly. I prefer qualifying through `Lifecycle`, because the same fix applies to the speech, vocabulary and runnable classes and they should read the same way. Other dollar names in this file, such as `UiUtils$3`, also need a look to see whether they resolve. A test should pin down that the callback does nothing once the lifecycle reaches DESTROYED, and that it dismisses the popup when the lifecycle is CREATED or above.